The interactive host that runs the app under Robolectric has no way to simulate a user leaving the app and opening it again from the launcher. Commands cover only click, type, back, dump and wait. Relaunch behaviour, such as restored state or first-run logic, cannot be exercised from a session. A `start` command that does this is wanted.

Right now the command loop in AppHost reads a line, switches on the command word, settles for the wait time and prints the screen. Unknown words fall through to a usage message. Activities are tracked in `stack`, and the launcher activity is launched at startup through `start(launch)`. Nothing lets me reopen the app partway through a session. "back" pops only one activity, so getting to a fresh launch means starting a new process and losing whatever the app persisted in memory.

I'll add a "start" case that finishes every activity on `stack`, clears it, and calls `start(launch)` again, so the app comes up the way a launcher tap would. I'll set the wait to 1500 like the startup path presumably does, so the printed screen has settled. Finishing all activities rather than just the top one matters, or stale activities linger and get printed. The usage message and the class doc comment need the new command too. A test should check that after "start" only the launcher activity's screen is shown and that state saved by the app survives.